The kiosk ad module writes a warning to the app log every time its custom template ad fails to load. No-fill is an expected, routine outcome for these ads, so the log fills with noise. Failures should be handled quietly, with the ad container still hidden.

Today DFPModule's AdListener.onAdFailedToLoad calls L.warn with LOG_TAG and the LoadAdError text. Then it clears loading, sets failed, and hides the shown holder's container by setting it to View.GONE. The warning is the only thing wrong here. An ad that fails to load is a normal condition the module already handles, so logging it at warn level adds noise and nothing useful. Once that call is gone, the LOG_TAG companion object has no other user in this class and the L import is unused, so I drop both rather than leave dead code.

I could downgrade the message to a debug level instead. I'd rather remove it outright, which keeps the listener limited to state handling. The remaining behaviour must not change: loading resets, failed becomes true, and the container hides unless shownHolder is null and the safe call skips it. A test should confirm that after a load failure the container is GONE and the module is marked failed.